In the gas station detail screen, the branch that fills in a third oil price when the station lists only two declares a local variable used once, right before adding it to the list. This is part of a cleanup across the station screens to remove such throwaway locals so the code reads more directly. Behaviour must stay exactly the same.

When `detail.getListPrice()` has two entries, the code checks `priceNes` in order. It takes the first entry whose oil type matches neither of the two existing entries and appends it to `priceList`. In the first branch, `priceNes.get(0)` goes into a local `OilPrice oilPrice` and is added on the next line. The next branch already adds `priceNes.get(1)` directly. So the local only adds noise and makes the branches look different. I'll inline it so all branches read the same way.

This is a pure refactor. The same object is appended, and no condition or branch order changes. The adapters and the map fragment are getting the same kind of tidy-up, and nothing else has to change with it. There is no new behaviour to test. A quick check that a station with two prices still shows the missing third type in the same order is enough.